The live-room entry screens still parse JSON through the in-house `json.JsonUtil` helper, and call sites disagree on the method they use: `parseObject`, `getBean`, `parseBean`, `parseJson`. The project should rely on fastjson consistently so these screens build and behave the same way as the rest of the codebase.

In ZhuangBanActivity, the success callback of the live-info request takes `info[0]` and turns it into a `LiveBean` with `JsonUtil.parseObject(info[0], LiveBean.class)`. It then passes `bean.getUid()` and `bean.getStream()` to `LiveRoomCheckLivePresenter`. The helper is one of several variants (`getBean`, `parseBean`, `parseJson`) scattered across activities and dialogs. Swapping in `com.alibaba.fastjson.JSON.parseObject` with the same class argument keeps each call a one-line change and keeps the existing cast. That is less work than reworking or replacing the old helper. The `json.JsonUtil` import gives way to the fastjson import.

The same swap has to happen in the sibling screens: SearchAdapter, WeekWebViewActivity, PDLIiveChatActivity, LiveGameDialogFragment and LiveHDDialogFragment. Where the dialogs read a `JsonWrapper` for the sign-in popup, they switch to `JSONObject`. In this activity nothing guards a null `bean`, so a malformed payload probably still crashes. WeekWebViewActivity and SearchAdapter do check for null. A test should confirm that a typical live-info string still yields the right uid and stream.